The settings tests launch SettingActivity and VersionActivity straight from an Intent. That skips the path a user actually takes, so they would still pass if the me tab's settings entry or the version row inside settings stopped working. They should reach both screens by tapping through the app, as a user does.

Today SettingsTest calls UcDriver.open with a screen class, which builds an Intent on the application and starts the activity directly. Nothing checks that the settings button on the me tab's page leads to SettingActivity. Nothing checks that the setting_version row leads to VersionActivity. The same shortcut appears in the profile, fans, blacklist and earnings tests. So I'm replacing open with a helper that takes the main activity and an entry id. It switches to main_tab_mine, waits until user_center is visible, clears the started-activity record, clicks the entry, and follows the next activity. userCentre already does exactly this for R.id.user_center, so I'm moving that logic into the helper and reusing it.

For the cache-size test I reach settings through the settings entry and assert the result is a SettingActivity. For the debug-screen test I click setting_version on the screen the helper returns. I then follow the next activity within 5000 ms and assert it is a VersionActivity before tapping app_version five times. With open gone, the RuntimeEnvironment imports in the driver and the profile test can go too. The assertions should pin the activity types, so that a broken entry fails the test right away instead of causing a null view lookup later.